When binding an ETC card, tapping bind goes ahead once an SMS code has been requested, whatever the user typed into the verification-code field. The bind step should only proceed when the entered code matches the one that was sent. A wrong code should show "验证码错误" and leave the card unbound. A missing code should still prompt the user to fetch one first.

Today the existing test taps btn_vercode, gets "验证码发送成功", and then taps btn_bind with nothing typed in et_vercode, and expects the card to be bound to the user anyway. So the bind handler in ETCBandingActivity never compares the input with the code. Before the bind request I want a check that a code was actually obtained, using isGetCode and a non-empty smscode. Its message changes to "请先获取验证码". After that, a second check compares smscode with the trimmed et_vercode text and stops with "验证码错误" when they differ. While I'm in getData, mobile should be read from etPhone. In OnHttpFailure and OnHttpNetWork for the verify and send calls, btnVercode needs to become clickable again, or a failed send leaves the user with no way to retry.

The test should cover three cases. Without a code, the user gets the new prompt. With the real code plus an extra digit, the user gets "验证码错误" and the card's useruuid must still be empty. With the exact code from the last sms record, BindSuccessDialog opens and the card's useruuid equals the user.